The test that checks one report fans out to every switched-on tracker builds its own set of consent toggles instead of using the app's real tracker setup. Because of that, it never checks what production does. If a consent key is spelled differently, or a tracker such as TVE's MegaBeacon reporting or Mixpanel is left out, the test still passes. I want this test to drive the same tracker wiring the app uses, with the real consent keys. It should confirm that a tracker the user declined, including the one inside the TVE component, receives nothing.

Right now the test builds a local map of three toggles: "adobe", "comscore" and "megaBeacon". Each is a `StatefulTrackerToggle` wrapped around `trackerToggle` lambdas that call methods on `TrackerInitializer` directly. `applyChoices` feeds each toggle through `GDPRTrackerState.apply`. The first test then calls `initialize`, `applyChoices` and `initComplete` in the order the test itself chooses. None of this goes through `PlayplexTrackers`, which is the object that owns the real toggles, the real consent names and the real order of startup. So the test only proves that its own copy of the wiring works.

That gap is easy to fall into. The test disables "comscore", but the production key is probably "comScore". A lowercase key would simply never match, and the test would not notice. It also skips the TVE component's MegaBeacon reporting and Mixpanel entirely. The Mixpanel lazy even throws if anything touches it. I want to build a real `PlayplexTrackers` and call `trackers.initialize(config)`, so the fan-out under test is the one that ships. I could instead fix the key spelling in the local map and add more entries, but then the map would drift away from production again the next time someone changes the wiring.

Building `PlayplexTrackers` requires several collaborators. I plan to use a real `TVEComponent` wrapped in `TveTrackerToggle` and a fresh `MixPanelActivityTrack`. `ThirdPartySdkInitializer` gets an anonymous implementation whose `tuneToggle` returns `NullTrackerToggle`, so no SDK starts. `KidsModeConfig` gets an anonymous `DevSettings` with an empty `feedConfigurationUrl`. `AppConfiguration` comes from `AppConfigurationMapper.map(null as AppConfigurationAPI?)`, which I expect to give default values; that needs a quick check. The Mixpanel lazy now has to return a real `MixPanelTracker`. I don't want a live `MixpanelAPI`, so I'll use `Unsafe.allocateInstance` to create one without running its constructor, which means it never starts and sends nothing. The risk is that any method called on that instance could hit null fields. Since "mixPanel" is set to DISABLED, probably only the disable path runs, but I still need to check what `MixPanelTracker` calls on it at that point.

In the first test, I'll disable "comScore", "megaBeacon", "tve" and "mixPanel", then call `trackers.initialize(config)`. The checks stay as they are: exactly one BEACON send, nothing sent to COMSCORE or MEGABEACON, and the collector count unchanged. The permission check now reads `trackers.megaBeacon` rather than the map entry. I'll add a check that the TVE component's private `isMegaBeaconReportingEnabled` field is false, read through reflection, because there's no public way to see it. Later in the test, after flipping "megaBeacon" on and "adobe" off, I'll call `trackers.initialize(config)` a second time. I need to confirm that a second call re-applies the choices and doesn't double-register trackers. If it did, the later counts would be wrong.

The second test deliberately runs the startup steps by hand to prove that reports made before tracking starts are held back. So it keeps `initializer.initialize` and `initComplete`. The only change there is that the adobe choice gets applied through `choices.apply("adobe", trackers.adobe)`, so the real toggle is used.

Only this test class changes. The imports for `StatefulTrackerToggle` and `trackerToggle` go away, and imports for the new collaborators come in. The test should pin down four things. Declined consent under the production keys stops each tracker. The TVE component's own MegaBeacon reporting follows the "tve" choice. Re-running initialization picks up a changed choice. Mixpanel can be constructed without sending anything.